The test helper that drives the app from home into a finished collage lives privately inside the editor tests. The new save-and-share tests need the same setup, so it should be shared by all app tests instead of copied.

The abstract AppTest base already offers click and pick, which tap a home tile, choose a layout and select photos. EditorTest adds a private collage(tile, layout, photos...) on top of them. That helper waits until the top activity is Indiana and then runs the host for 200 more ticks. A new SaveTest needs exactly that step before it presses the save button, and ExitTest may need it as well. Copying the helper into each class would let the copies drift, for example in the settle time or in the check on the expected screen.

So I am moving collage into AppTest as a protected method with the same body, importing Indiana there, and deleting the private copy and its now-unused Indiana import from EditorTest. EditorTest's call sites keep resolving unchanged. The existing editor tests should still pass, and SaveTest's saveShowsTheCollageAndWritesItOnceAtRLMainsSize then depends on the shared helper.